On the Bestv detail page, pressing play already does nothing when the episode list never arrived. It should also do nothing when the list arrives but every episode in it is disabled. Today such a page can still try to start playback with an episode that cannot play, which opens a player with nothing to show or leads to an error screen. The page should stay put in this case, just as it does when the list is missing. The class comment in CommonPlayActivityTest, which describes what these pages do, should say this too.

The Bestv page's play click handler already refuses to start anything while its episode list is absent. The test playOnABestvPageWithoutItsEpisodeListStartsNothing pins that down: it opens b1, for which the fake /media/episode endpoint answers retCode 404. The gap is a list that loads but holds only entries flagged "disable":1. The click path probably checks only that the list is non-null or non-empty, then picks an episode and launches the player. The fix belongs in BestvDetailPageActivity's play handling. I still need to look at how that handler chooses the episode to play. It should look for the first enabled episode, honouring the list's order, and start nothing if there is none. I prefer that to filtering disabled entries out of the stored list, because the panel and currentEpisodeView probably still want to display them.

For the test, the fake server needs a distinct id. Ids starting with "bd" get a 200 reply whose item array holds one episode d1 with disable set to 1. The new branch has to come before the catch-all that sends 404 to anything other than v9, otherwise bd ids would fall into it. The test must wait until the list has actually loaded, not just the title. Otherwise it would pass for the same reason as the missing-list case. So it waits on currentEpisodeView having text, which also assumes the page fills that view even when the only episode is disabled. I need to check that it does, or the wait would hang.

The assertion mirrors the existing test: click playLayout, then getNextStartedActivity is null. One edge case is a list that mixes disabled and enabled entries. It should still play the first enabled one. I'll keep that behaviour intact but won't add a fixture for it now. The class Javadoc gets a phrase noting that a list with no enabled episode is treated like a missing one.